In NameEntryScreen, the static fields cameraX2 and cameraY2 hold the screen size in 8-pixel cells, not a camera position. The names mislead anyone reading the layout math in render and its doc comments. They should be named for what they hold, with no change in behaviour.

The two statics are set from the screen width and height, each shifted right by 3, so they count 8-pixel cells across and down. Every use builds layout coordinates from them. In render, label 11 of row 7 is placed at cameraX2 << 2 and (cameraY2 << 2) - 12. Other copies of the class use them the same way for menu boxes, bottom text rows, banner limits and the camera follow margin. The "camera" name suggests they track a view position, which makes that arithmetic hard to follow. I am choosing tilesWide and tilesHigh because they describe a count of cells across and down.

This is a pure rename, so every shift and offset stays as it is. The doc comment that mentions the old names, render's comment here, also needs updating. Because several classes share the NameEntryScreen name and each declares its own pair, I need to rename every declaration, reference and comment in all of them at once so none keeps the old name. A rebuild with no changed rendering output is enough to confirm this. There is no new logic to test.